The calendar month widget code uses hardcoded numeric resource IDs for its layout and raw integer values for view visibility. These break silently when resources are regenerated or reordered, and they are hard to read. The widget should refer to its layout and visibility states by name, so it keeps pointing at the right resources.

Right now CalMonth1 returns the literal 2131558461 from both layoutForType42 and layoutForType44. When it hides view_line and the week_num_0 through week_num_5 labels, it sets visibility to the bare number 8. The raw layout integer is only correct for one particular build of the generated R class. Any added or removed resource can shift it, and then RemoteViews inflates the wrong layout or fails. That integer should become R.layout.widget_cal_month1. The 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime and makes the intent clear. I'll confirm View is imported in this file.

The same pattern shows up in CalMonth, CD and DefaultItem. They get the same treatment with their named layouts, ids and drawables, which keeps the widget family consistent. I'll check that each name resolves to the resource the old integer pointed at. A useful test is to inflate the type 42 and type 44 layouts and assert that the week number views end up GONE after bind.